Several doc comments in the style panels code explain things in terms of "the first commit": a frame that is "not in the first commit", a value that "no value is set in the first commit", a constructor that "nothing in the first commit calls". A reader of the code today has no such reference point, so these notes are confusing and read as history, not as a description. The wanted result is that every such comment, here and in the related swatch panel code, says plainly what the code does now: what is empty, what is never set, what nothing calls. The facts they carry stay the same.

Several comments in this class lean on the phrase "the first commit". The note on showPanel says the panel's frame is not in it, when what matters is that no frame is drawn and the content is composed in place. The static field a is described as having no value set "in the first commit", and defaultValue as "not in the first commit (nothing makes one)". stylePanel, the swatch and colour-space swatch block, and updateColorModel are all explained as empty because some body or caller is missing from that commit. drawPlusMinusIcon's doc calls its stroke "the first commit's plus". The longest case is ColorPickerDialog, whose doc names the sixth argument "as the first commit names it" and then says how "the first commit" routes headerAction and onPickWithChannels.

None of this is wrong about behaviour. The problem is the frame of reference. Someone reading the class sees only the code as it is. A sentence that defines a fact relative to an earlier snapshot makes them wonder whether the statement still holds. So I want each comment to state the present fact directly: no frame is drawn, nothing sets a value, nothing makes one so it is null, nothing builds that kind, nothing calls the seven-state constructor.

I could delete these comments outright, since several sit on empty methods. But they are what tells a maintainer why stylePanel or updateColorModel has no body, and that is exactly the question an empty method raises. Keeping them and rewording only the historical clause keeps that explanation. The ColorPickerDialog doc also pins down facts that are easy to lose:
- the dialog is 70 taller when the header is composed;
- OK goes to headerAction when one is given, else to onPick;
- OK's ConfirmAction takes commitColor's six values in their order.
I keep those exactly and drop only the attribution. The name onPickWithChannels stays, because it is the parameter's actual name.

The care point is that the new wording makes stronger claims. "Nothing sets a value" for a, "nothing builds that kind" for ResultPainter kind 23, and "nothing calls ColorChangeHandler's seven-state constructor" are now statements about the whole project, not about a past snapshot. Before I write them, I need to check with a project-wide search that each one still holds. If any caller or assignment has appeared since, the comment should say so rather than claim there is none. The same goes for "no caller creates those kinds" on the SwitchFunction swatches, which I leave as it is.

The phrase also turns up in SwatchUtilsKt, so I reword those comments in the same pass:
- selectionVersions keying, now "as the other panels key";
- the group actions and their b13 revision;
- UpdateOnceTask and the New Swatch picker, which becomes "nothing here opens it";
- SwatchMenuContent.
I should also search the rest of the project for the phrase, since other files probably use it too. No code, signature or behaviour changes anywhere. Only comment text moves, and a few lines reflow.

No behaviour test can pin down comment wording. What I can check is that the project still builds unchanged, and that a search for "first commit" finds nothing in source comments once I am done. Reviewing each reworded claim against its call sites matters more than any test, because a wrong "nothing calls this" is worse than the vague wording it replaces.